The client detail screen shows the outstanding, overdue and all-invoices totals rounded to two decimals, but amounts that sit exactly on a half cent sometimes round the wrong way. A balance stored as 2.675 comes out as 2.67 instead of the expected 2.68, because it is rounded from its exact binary value. Totals should round the way the user reads the number. Separately, opening the screen for a client id that no longer resolves to a client should not crash the background load. Both issues make the screen show wrong figures or fail.

In loadClientData, the three totals are each read as doubles from a cursor and then rounded with new BigDecimal(double).setScale(2, 4), where mode 4 is half-up. The BigDecimal double constructor keeps the exact binary value, so 2.675 is really slightly less than 2.675 and half-up sends it down to 2.67. The comment above the outstanding rounding already says this. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. That yields 2.675, so half-up gives 2.68, which matches what a user would do on paper. I keep setScale(2, 4) and doubleValue() as they are and only change how the BigDecimal is built.

I make this change in all three places: outstandingBalance, overdueBalance and allBalance. allBalance is rounded even when its cursor has no rows, and valueOf handles 0.0 the same way the constructor does. Reading the sums as exact decimals from the database would be the fuller fix, but the cursors return doubles, so valueOf is the smallest correct step. I also update the comment so it describes the new behaviour.

Second, dbHelper.z(clientId) can apparently return null, and the next line dereferences client.photoId. I return early when client is null. The totals then keep whatever values the fields already hold, probably their defaults. Whatever consumes the result on the UI side still needs a look to make sure it copes with a null client. Tests should pin down that 2.675 becomes 2.68, that values such as 1.005 and 0.0 come out as expected, and that an unknown clientId leaves loadClientData without throwing.